The community tab's activity is written against the old fragment and networking APIs. Its login request still goes through the old API client, the fragment is told about login progress with login-specific calls, and a tab reselect triggers a generic refresh. The activity needs to work with the reworked fragment and request layer so that loading state, login failure and tap-to-refresh behave correctly again.

Right now `requestLogin` calls `apiClient.loginCommunity` with the activity's hashCode, the access token, the channel id and the account, and keeps the returned id in `requestId`. On the first resume the activity calls `communityFragment.setLoginFinished(false)`. In the result callback's finally block, when `apiCode` is 2571 and the tag matches `requestId`, it marks login finished and calls `onLoginResult`. A tab reselect calls `refresh()`. The fragment and the service layer have been reworked elsewhere, and these calls no longer line up with what they expose. So I switch the login call to `serviceHelper.loginCommunity` with the same arguments, and replace the fragment calls with `setLoadingVisible`, `showLoadFailure` and `refreshCurrentList`.

I keep the tag check against `requestId`, so a stale response from another request can't drive the UI. I also keep the null check on `communityFragment` in the finally block. Still to check: that `serviceHelper` is set up in the base activity before `onResume` runs. I also need to confirm the 2571 code really means failure, since I now treat it that way with `showLoadFailure`. A test should pin down three things: a matching 2571 result shows the failure state, a non-matching tag changes nothing, and reselecting the tab refreshes only the current list.